On the income detail screen, after switching to the 图文问诊 tab, a system-recreated page should still ask the backend for its own consult type. Today the test suite does not check this, so a recreated tab could quietly load the wrong type's orders without anyone noticing.

The MineJobsTest flow already opens IncomeDetailActivity. It asserts that an orderDetails request with consultType "0" goes out for the default tab. After that it taps a patient row and expects IncomeOrderActivity. Nothing in the test checks what happens when the activity is recreated, as after a configuration change or process restore. A tab page built from arguments, or rebuilt from saved state, could fall back to the default type and fetch "0" again.

I want to extend the test rather than add a new one, because the screen is already set up there. It will tap "图文问诊" and record the backend request count. Then it will call recreate on driver.current and settle. Only requests made after that point count, so the earlier "0" call cannot satisfy the check. Among those later orderDetails calls, a query of consultType ["1"] must appear. Other tabs may also reload, so the assertion checks for "1" among them rather than for exactness, and prints the list on failure. If the test fails, the fix probably belongs in how the tab page restores its type, and that still needs a look.